The API callback classes use meaningless parameter names in their onSuccess and onFailure overrides, such as s, i, t and aVoid. This makes the handlers harder to read and review. Rename them to descriptive names so each callback says what it receives, with behaviour unchanged.

In GroupNameChangeCallback, onSuccess takes a MsgEntity.GroupUpdateResult named s. It stores newName in the session through UserSession.setGroupDetail. It then sets groupNameText to s.name when s is not null, and to newName otherwise. onFailure takes an int named i, never reads it, and only shows a toast. The single-letter names hide that s is the server's update result and i is a failure code. The same pattern recurs across the sibling callbacks: s, aVoid, t and i, and for UploadCallback, e and s.

I'll rename the success argument to result and the failure argument to code. Where a more specific name fits, I'll use it instead, such as inviteCode in InviteWeChatCallback and error/msg in UploadCallback. In this file, both uses of s inside the ternary have to change together, or it won't compile. The null check must keep its exact meaning: a null result still shows newName.

Because this is a pure rename, no test should see a difference. The existing behaviour is worth pinning anyway. A null result shows newName, a non-null result shows result.name, and a failure leaves the session and the label untouched.